The hot-plug view holder factories across the pay and order-detail screens implement `ViewHolderFactory2`, a numbered variant of the factory contract. We want them all on the plain `ViewHolderFactory` contract instead, so there is one clearly named factory interface rather than a confusing "2" suffix.

Today `PayMethodOtherHolder.Factory` implements `ViewHolderFactory2` and overrides `create(Context, ViewGroup)`, returning a View after building a `PayMethodOtherHolder`. Many other holders follow the same pattern: the order expense, line, payment, travel and official-accounts holders, the divider, and the pay title. The problem is that the factory contract's name carries a bare version suffix. I want every factory to implement `ViewHolderFactory` while keeping `create(Context, ViewGroup)` unchanged, so the method bodies stay as they are.

I'm renaming at each use site, in both the import and the `implements` clause, rather than adding an alias. Keeping both names around would leave the ambiguity in place. I probably need to confirm that `ViewHolderFactory` declares the same `create` signature, or the `@Override` annotations won't compile. I also need to check that no remaining file still references `ViewHolderFactory2`, and that registrations keyed on the factory type still resolve. A build that compiles every holder is the real check. A test should confirm a registered factory still produces a view for its cell type.